Several test classes each carry their own private helper for finding a sprite of a given type in a scene tree, and each one walks the tree a little differently. In the breed-island test this means a private grid(...) lookup. We want one shared lookup used by every test, so the search behaves the same everywhere and isn't rewritten per file.

Today the breed-island test has a private static grid(BreedIsland) that scans only island.sprites, one level deep. It returns the first ScrollGridView whose dataSource is island.cells, or null. Other tests have their own variants. One recurses through sprites and pendingChildren. One recurses through sprites only. One scans only the top layer for a single class. A finder that misses pending children or nested scenes can return null in one test while a sibling test's finder succeeds, and that inconsistency is what I want gone.

The plan is to put the lookup on GameStep, which the tests already use for run. It takes a root, a type and an optional predicate. The other tests only need the type form. This test also needs a condition, because the island may hold more than one ScrollGridView and only the one backed by island.cells is right. So I'm adding a predicate overload rather than filtering after a type-only search, which would stop at the wrong grid. Both call sites switch to GameStep.find(island, ScrollGridView.class, g -> g.dataSource == island.cells), and the private helper is deleted. The shared finder probably recurses, so a nested match could now be found where the old one-level scan returned null. The existing assertNotNull and the wait on grid.sprites.size() still pin the expected one or two pets.